Two of the game's UI tests, the championship flow and the pass-and-play flow, each carry their own private copy of the same "screen shows these texts" assertion. The copies are identical, so any change to how that check works or reports a failure has to be made twice, and a third test would likely copy it again. I want a single shared version, used by both tests and kept next to the other screen-driving test helpers. Both tests should check exactly what they check today and give the same failure messages.

Right now ChampionshipTest and PassAndPlayTest each declare a private static assertShows that takes a Vector of drawn texts and a varargs list of expected strings. It loops over the expected strings and calls assertTrue with the message text + " in " + texts, passing when texts.contains(text). The two bodies are the same, character for character. Both tests already lean on the Midlet test helper for everything else: Midlet.keys to press keys, Midlet.screen to paint once and collect the drawn texts, Midlet.mainMenu to start a game, and Midlet.waitFor in the pass-and-play test. The assertion is the only screen helper that is not there.

So the cause is plain duplication. Nothing is broken, but the helper is the natural partner of Midlet.screen, since almost every call passes that method's result straight in. Keeping it in two private places invites drift, and a third scenario test would probably copy it a third time.

I'll move it into Midlet as a package-level static method with the same signature and body, and have both tests call Midlet.assertShows. I considered two other ways to share it. One is a common abstract base test class, but that adds an inheritance layer just for one method, while the tests already reach helpers through Midlet. The other is a library matcher such as a hasItems-style assertion, but that would change the failure text and pull in a new dependency for a three-line loop. Putting it on Midlet keeps every call reading the same way as the other helper calls and leaves the failure message exactly as it is.

There are a few details to check. Midlet is a final, non-public class, so the method stays package-private, which works as long as both tests sit in the same package. They already call Midlet.keys and Midlet.screen, so they probably do. Midlet needs assertTrue in scope, so I have to check whether it already imports org.junit.Assert statically and add the import if not. In the test classes, assertTrue may become unused once the helper leaves. ChampionshipTest may still use it elsewhere, so I should check each file and remove only imports that are truly dead. The Vector import stays in ChampionshipTest, because it still declares Vector locals and the endMatch return type. The varargs form has to stay, because several calls pass up to six strings and several pass a single string.

All calls change in the same way. In ChampionshipTest that covers the setup screens, the bracket checks, the loss and replay banners, the per-round qualification and champion banners, the results screen, and the final "Evolution" screen. In PassAndPlayTest it covers the player setup, the flag selection, the two half results, the final results, and the high-score name entry. The arguments stay the same everywhere, including calls whose first argument is the Vector from endMatch rather than from Midlet.screen. The assertFalse check on the bracket's hidden flag also stays as it is, since it checks for absence and does not use the helper.

No new test is needed, because this is a refactor of test code. What matters is that both existing scenario tests keep passing with the same assertions, and that a failing check still reports the missing text together with the full list of drawn texts. A quick way to confirm that is to break one expected string on purpose and look at the message, then put it back.